The shared helper class in the `app.sync` package has a generic name that no longer fits. It holds sync state and sync helpers: receivers, the sync flag, progress dialogs and permission checks. Anyone reading a screen such as the company list has to guess what lives there and why. We want the class renamed to reflect its sync role, with some of its methods renamed to clearer names. Every screen and view model that uses it must point at the new name. Nothing visible to users may change: toasts, dialogs, logging and sync broadcasts behave as before.

This fragment leans on the helper class for several things. It shows toasts when the Wi-Fi server is not found, when an address is empty, when a request fails, or when there is no internet. It checks `isNetworkConnected` before web registration. It calls `loadSettings` before opening the main navigation activity. In `onResume` it assigns a fresh `CompanyListListener` to the static `companyListListener`. It builds a `ProgressDialogHelper` into `progressHolder` and registers the static `companyAddReceiver` for the sync status and Wi-Fi-not-found actions. In `onPause` it unregisters that receiver. Both calls log under the class's `logTag`.

The trouble is naming, not behaviour. The class sits in `app.sync` and mostly carries sync concerns, but its name says nothing about that. The class is being renamed, and every caller has to follow in the same step, or the project stops compiling.

I rename everything at once rather than keep the old class as a thin forwarding alias. This fragment reads and writes shared static state: `companyAddReceiver`, `companyListListener`, `progressHolder`, and in the home screen `syncFlag`. A shim would need to mirror those fields, or different screens could end up talking to different copies. Switching the import and each qualified reference keeps a single source of truth. Here, only the class qualifier changes. The members this fragment uses keep their names: `showToast`, `isNetworkConnected`, `loadSettings`, `logTag`, `companyAddReceiver`, `progressHolder` and the nested `CompanyListListener`. The nested interface also needs its outer name updated where the anonymous listener is created.

Other callers change more than the qualifier, so I have to go through them one by one. The home screen moves from `getPrimaryTypeface`/`getSecondaryTypeface` to `getMediumFont`/`getRegularFont`. It also moves from `hasSyncPermission`/`requestSyncPermission` to `hasStoragePermissions`/`requestPermissions`, from `unregisterSyncListener` to `unregisterSyncReceivers`, and from `startWebSync` to `startSync`. The ledger report view model and the delete-request listener only swap the qualifier on `showProgressDialog`, `dismissProgressDialog`, `showToast`, `getSyncCompanyName` and `getYearRange`. Further files change too. I still need to search the whole project for leftover imports or fully qualified uses of the old name, including any manifest or XML references if the class is ever named there.

On edge cases, register and unregister must still hit the same static receiver instance. If `onPause` referred to one class and `onResume` to another, `unregisterReceiver` would quietly return and leave the registered receiver in place. Nothing would throw, so the existing try/catch would log nothing and it would go unnoticed. The log tag also stays whatever the class defines, so filtering logs keeps working as long as the tag's value is untouched. The order of calls in `onResume`, with `super.onResume()` last, stays the same.

To verify, a clean build is the first check, because any stale reference shows up as a compile error. After that, a test should pin down a few things. Resuming and pausing the company list fragment must register and then unregister the same receiver without hitting the error branch. A `WIFI_SERVER_NOT_FOUND` broadcast must still reach it while resumed. Web registration with no network must still show the "Please check internet connection." toast. Selecting a company must still load settings before launching the main navigation activity.